Across the billing module, view models drive the loading layout by writing bare integers into viewStyle.pageState: 4 for loading, 0 for content, 1 for empty, 2 for error, 3 for no network. Nothing in the code says what these numbers mean, so readers must guess, and a wrong digit compiles silently. The page-state writes should name the loading layout's own states, so the intent is readable and stays tied to the widget that interprets them. Screen behaviour must not change.

In NewOriginalFormTypeVM, both the reload action and the refresh action set pageState to 4 before calling getData(). The success path sets 0 when mData has items and 1 when it is empty. The error path also sets 0 when data is already loaded, then toasts the throwable's message. A nearby comment says 3 is used for code 1007 and 2 for everything else. These numbers are probably meant to match the constants on com.weavey.loading.lib.LoadingLayout. I'll import LoadingLayout and use Loading, Success and Empty in their place. The integers then show their meaning, and if the library ever renumbers, the code follows it. A local enum or constants class would just duplicate the widget's own definitions, so I'm not adding one.

The pattern repeats in CustomReportVM, SalesSummaryTableViewModel, SalesXsmlrabNewViewModel, MySearchVM, AccountBalanceViewModel and probably more view models, so I'll convert them the same way. In AccountBalanceViewModel, the 1007 check also becomes ExceptionHandle.NETWORK_ERROR, mapping to No_Network or Error. That rests on an assumption I still need to confirm: that NETWORK_ERROR really is 1007, and that each LoadingLayout constant holds the value of the digit it replaces. Otherwise behaviour shifts quietly. Some sites set Empty and then Error back to back; I'll keep that ordering as it is. A test should pin that reload sets pageState to Loading, and that success sets Success or Empty depending on whether data exists.